On the interface control settings screen, the last settings near the bottom, such as the labor tax rate field, cannot be scrolled into view, so users cannot see or edit them. The whole panel down to its last caption should be reachable by scrolling.

The components panel in WHInterFaceControlGUI has no layout manager. Its scrollable height therefore comes only from its preferred size, which is currently 970 minus k (965), and not from where the components are placed. Components below that line, like gWhLaberTaxRateTxt, lie outside the area the scroll pane covers. I could switch the panel to a layout manager or compute the height from the components' bounds. But the absolute positioning runs throughout the file, so the smallest fix is to raise the fixed height to 1175 minus k, which is the bottom of the last caption, and to correct the comment to match. While in that code, gWhMarketCombo's navigation points back to itself. Its next target should be gWhAlloLaborTimeOverrideChkBox instead.

The test should check that the bottom edge of the labor tax field, its y plus its height, is no more than the preferred height of the panel returned by getInterfaceControlComponentsPanel. That check fails if the height falls out of step with the layout again.